The settings holder keeps the current unit system and weather source in live fields whose type is the unclear `f0_2`. Writes and reads on them go through the equally unclear `l(...)` and `d()`. Nobody can tell at a glance that these are ordinary observable values, or whether `l` is a main-thread set or a posted one. The same unclear names show up wherever settings are loaded and observed. I want the live unit and source values, and every place that reads or writes them, to use the familiar lifecycle API. The behaviour should stay exactly as it is today.

Today `SettingsManager` builds two holders of type `f0_2`, `mutableUnits` and `mutableSource`. It exposes each one read-only as a `LiveData`, through `units` and `source`. The preference change handling pushes a new `UnitSystem` or `WeatherSource` into the matching holder with `l(...)`. `getUnits()` reads with `d()` and falls back to `UnitSystem.IMPERIAL` when the value is null. `setSource()` stages a `Setting` under "SOURCE". That entry pairs the current `d()` value with the requested source, and a later call replaces it. None of this logic is wrong. The problem is that the type and method names hide what the code does.

I plan to type the holders as the standard `MutableLiveData` and to call `setValue` and `getValue` in place of `l` and `d`. I will not wrap the unclear type behind a helper, because that keeps the confusion and adds one more layer. The real question is whether `l` matches `setValue` or `postValue`. That decides which thread the update has to run on. The call sites use `l` the way one uses a synchronous set, so `setValue` is probably right. I still want to confirm that before relying on it, because a wrong choice would throw off the main thread or delay updates.

The null default in `getUnits()` has to survive unchanged, since nothing is set until the initializer has run. `setSource()` may also capture a null previous value, and that should keep working. Other code has to move at the same time. `SettingsInitializer` seeds both holders. The observers read and write other `MutableLiveData` state. The DI definition looks up an argument by class. If that key stays `f0_2` while the supplied value is registered as `MutableLiveData`, the lookup fails with "No value found for type". So the key and the registration must agree, and that still needs a look.

Tests should check three things. `getUnits()` returns `IMPERIAL` before any value and returns the set value afterwards. A preference change shows up on `units` and `source`. Staging a source twice keeps only the last entry and records the value that was current at the time.